Two names in AppRegistration are misleading. The local array in transferValidPrefs is called "keyss", which reads as a typo. The first parameter of the four-argument sendMessage overload is called "date", but it is just forwarded to the five-argument overload, which likely treats it as a directory or path. Rename both so readers and IDE hints aren't misled, with no change in behaviour.

In transferValidPrefs, the array of preference keys (TENANT, TENANT_ID, SHORT_CODE) is named keyss. The loop reads each key from the default shared preferences. It skips null or empty values and copies a value into sharedPrefs only when no value is already stored there. The doubled "s" is just a typo, so I'm renaming it to keys everywhere it appears: the declaration, the loop bound, both getString calls and putString. The copy logic stays exactly as it is.

The four-argument sendMessage forwards its first argument unchanged to the five-argument overload and passes null for the request properties. Calling that argument "date" tells callers to pass a date. I'll rename it to directory, which probably matches the role it plays in the full overload; I should confirm that overload's parameter name so the two agree. Java parameter names don't affect callers, so call sites need no edits. Since neither rename changes behaviour, there is nothing new to test, only a compile check.